The camera screen in ILDCameraActivity misbehaves in three places. If camera setup fails, the exception is swallowed and the user sees a blank preview with no hint why. Tap-to-focus builds its metering point factory from the tap coordinates rather than from the preview's size, so focus lands in the wrong place, and it can crash when no camera control exists yet. Saving a captured bitmap can leak the output stream when compression throws. All three should be fixed.

Camera setup runs in a listener on the main executor. Its catch block only calls e.toString() and throws the result away, so nothing is logged and the user gets nothing. I want the stack trace printed and a short toast with the exception text, which needs the Toast import.

In autoFocus, the SurfaceOrientedMeteringPointFactory is built with (x, y), the tap position, and then factory.createPoint(x, y) is called with the same values. That factory expects the surface width and height so it can normalize points. Passing the tap position makes every tap map to about the bottom-right corner. The fix is to pass previewView.getWidth() and previewView.getHeight(). Focus can also be triggered before binding has set mCameraControl, so I return early when it is null rather than dereferencing it later. A test should check that a tap at the centre of the preview yields a metering point at about (0.5, 0.5), and that calling autoFocus before binding does not crash.

In the save path, the FileOutputStream is opened, and flush and close are called by hand. If compress or flush throws, close never runs. Wrapping the stream in try-with-resources closes it on every path, and the existing FileNotFoundException and related catches still apply. The explicit close inside the block becomes a harmless double close, so I can leave it. The return value stays compress's flag.